After the bottom banner's ad view is detached from its container, the banner never comes back. Later calls to show the ad only report AdViewIsInit and return, leaving an empty slot. The banner should be rebuilt and shown whenever the previous view is no longer attached.

Right now showAd builds a MaxAdView only when the lateinit adView has never been initialized. Once the view exists, every later call goes to the path that reports AdViewIsInit and returns. That guard protects against a second view while the first is still showing. But the old view can be detached, probably when the container is cleared or the fragment's view is recreated. After that, the field still counts as initialized, so nothing gets re-added and the banner stays missing for the rest of the fragment's life.

I'm widening the condition so that a view with a null parent also counts as needing a build. This is a better fit than dropping the guard, because an attached view still takes the early-return path and no duplicate is created. I considered re-attaching the old instance, but that would need its own load and parent handling. Rebuilding reuses the existing creation path, which still takes only the first id in idList.

The replaced detached view is probably never destroyed here, so cleanup of the old view still needs a look. A test should cover three cases. An attached view leads to AdViewIsInit with no new view. A detached view leads to a fresh MaxAdView being added. The first call still builds a view as before.